The audio call access widget no longer builds against its layout: the layout's views are now identified as icon and button, but the widget still looks up the old background-item and phone-button names. It should bind to the current views and keep behaving as before.

The binding method in AudioCallAccessLayout configures two views from viewData. It shows the background view only when backgroundIcon is non-null and otherwise clears its tint. It shows the phone button only when phoneIcon is non-null, and in that case sets imageTintList from ContextCompat.getColorStateList with that resource id. Both views are reached through binding.backgroundItem and binding.phoneButton. The audio layout's views are probably now named icon and button, so the generated binding no longer has those old fields.

The fix is to point the two with blocks at binding.icon and binding.button and leave the visibility and tint logic alone. I still need to check that the audio layout XML really declares those ids with compatible view types. The video variant's binding keeps backgroundItem and cameraButton, so its users should not be touched. A test should inflate the audio layout and check that a null icon hides each view and that a non-null icon makes it visible with the expected tint list.